The selection screens are cluttered with redundant casts when returning picked items in result intents. The order-search screen still casts the chosen item to Serializable. That noise should go so the code reads plainly, without changing what callers receive.

In OrderSearchActivity, the item click handler puts orderSearches.get(position) into the result intent under "position" with an explicit (Serializable) cast. The java.io.Serializable import exists only for that cast. The list is probably typed as OrderSearch elements, so the cast adds nothing if OrderSearch already implements Serializable. The sibling selection screens are dropping the same kind of casts as their adapters gain typed getItem. I am bringing this screen in line: I drop the cast and the now-unused import, and I leave setResult, finish and the analytics switch alone.

The risk is overload resolution in Intent.putExtra. I still need to check that OrderSearch implements only Serializable. If it were also Parcelable, the call would become ambiguous. If it were only Parcelable, the extra would change type, and callers reading it back with getSerializableExtra("position") would break. A test should confirm the returned extra still deserializes to the same OrderSearch on the caller's side.